The order detail screen for workers is the only one in this part of the app whose rows and buttons are built in code instead of coming from a layout resource. Because of that it cannot be styled or rearranged the way the other screens are, and its title bar and back control look different from the rest of the app. The screen should move onto a normal XML layout with a back control and fixed rows for each order field. The grab, arrive, commit, close and re-dispatch actions should behave exactly as they do today.

Right now MyOrderDetailActivity extends CodeLayoutActivity. It sets its title with setScreenTitle and builds the page at runtime. showOrder walks a two-column FIELDS table of JSON key and Chinese label, and calls addInfoRow for each non-empty value. It skips a value when it is empty or when it is the literal string "null". After that it switches on mSrc and calls addButton with anonymous listeners. Case 0 grabs, 1 confirms arrival, 2 offers both commit-result and close-order, and -1 re-dispatches. Any other source gets no buttons. The look is fixed by whatever the base class draws, and there is no layout file that a designer can edit.

I plan to switch the base class to BaseActivity and inflate a new activity_my_order_detail layout. I also call AnimationUtil.initActivity myself, since the code-layout base probably did that setup before. The layout holds one container and one value TextView per field, plus a back LinearLayout and five Buttons. Labels now live in the XML, so FIELDS shrinks to the JSON keys alone. Two parallel int arrays, FIELD_ROWS and FIELD_VALUES, sit index-aligned with FIELDS. showOrder loops by index, makes the row visible and sets the value text. The skip-empty and skip-"null" rule stays as it is, so the layout must declare every row as gone by default. Otherwise empty fields would show as bare labels. The same applies to all five action buttons: each mSrc case only flips visibility, so the buttons must start hidden.

I considered keeping the anonymous listeners and attaching them to the XML buttons. Instead, the activity implements View.OnClickListener and dispatches on v.getId(), the same as the screens built from layouts. That keeps one handler for back and all five actions, and each listener is registered once in onCreate after bindViews. The action bodies carry over unchanged. Grab and arrive show the loading dialog and call DataInterface.grabOrder or confimArrive with MyApplication.workerId and mRId. Commit builds the confirmParams bundle with category, HouseId and RId, starts CommitInfoActivity and finishes with the animation. Close calls askCloseReason, and turn calls pickWorker. Back finishes through AnimationUtil.finishActivity. That should match what the old title bar's back did, though that is worth confirming.

Edge cases. Listeners are attached before the detail request returns, but the buttons are invisible until showOrder runs, so nobody can tap an action before mRId and the order data are set. The parallel arrays are the fragile part. A mismatch in order would put a value under the wrong label with no compile error, so I am keeping the three arrays in exactly the same sequence. Switching on resource ids works as long as this module compiles its R ids as constants. If it is ever turned into a library module, that switch would need to become if/else.

Other work: the new layout file has to define every id referenced here. That means the title area with the back LinearLayout, fourteen row/value pairs and five buttons, with the button texts 抢单, 确认到达, 提交维修结果, 关闭工单 and 转办 and the field labels moved in from the old table. The "工单详情" title goes into the layout. I should also check whether anything else still relies on CodeLayoutActivity before deciding whether it stays.

A test should open the screen with each mSrc value and check which buttons are visible. 0 shows only grab, 1 only arrive, 2 commit and close, -1 turn, and any other value none. It should feed a reply where some fields are empty or "null" and check that only the filled rows appear, each with the right value under the right label. It should also confirm that each button fires the same request or navigation as before, and that back closes the screen.